The logo loaders cannot work with the logo model as it stands. It exposes its id only as an int, and there is no way to ask whether a logo is shown. It also lacks a file path, a save path, an index and a version. Logo downloading, caching and display need these so logos can be keyed, stored and drawn.

Today TVKLogo keeps id, md5, url and show. getId returns the raw int, and show has a setter but no getter. The loaders key everything by a String: the bitmap cache is an LruCache keyed by String, and the logo file is looked up by name in a folder. They also ask for isShow, getPath, getSavePath, getIndex and getVersion. I make getId return String.valueOf(id) rather than adding a second, differently named accessor, because the id is only ever used as that key. setId keeps taking an int so the parsing side stays as it is. Any caller that still relies on getId being an int will need a look. The logo's file is named by its id, so getPath and getSavePath both return getId().

The answers parsed here carry no index or version. I add index and version as plain int fields with getters and no setters, so they stay 0. Callers probably should not read meaning into them yet. A test should pin down that getId equals the decimal string of the id that was set, that the path and save path equal that id, and that isShow reflects setShow.